The payment-details screen that links accounts no longer compiles against the reworked account layer. It still uses the old session-creation call and the old DAO-based account count. It needs to link accounts, and decide whether a master account exists, through the current API, so the transfer flow keeps working.

Right now the link flow works in two steps. For each account it calls ApiRequests.createSession with "create", company, username and password, and then chains to linkNextAccount with the next index. Before that, it decides whether to go through linkMasterAccount by reading getAccountDao().getAccountCount() from the account repository and checking whether the count is above zero. The repository and request layer are being reworked elsewhere. Other screens are moving from getAccount() and getCurrentUser() to getDatabase() helpers, and error types are becoming ApiError. This class has to follow that move.

I'm keeping the change minimal. The request call becomes saveAccount with exactly the same arguments and callbacks. The count comes from getDatabase().getLinkedAccountsTotalCount() instead of the DAO. The greater-than-zero branch stays as it is. I still need to check that getLinkedAccountsTotalCount counts the same rows the old DAO count did. If it leaves out the master entry, the zero case would change meaning. A test should cover both branches: count 0 and count greater than 0. It should also check that linking moves through the accounts in index order.